The progress-percentage helper in the video fragment passes a bare 4 as the rounding mode to BigDecimal.divide, and its doc comment explains that "4" means half up. That magic number is hard to read and easy to get wrong. The call should say plainly which rounding it uses, and behave the same as now.

getPercent returns 0 when duration is 0. Otherwise it wraps currentTime and duration in BigDecimal, divides to 2 decimal places with rounding mode 4, multiplies by 100 and takes longValue. The comment's example is 1/3 becoming 0.33 and then 33. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so I can swap in the named constant and keep the exact same overload. Nothing changes at runtime. Then I update the doc comment to name the mode instead of the number.

BigDecimal also offers a RoundingMode.HALF_UP enum overload. The int constants are deprecated on newer JDKs, but on Android both overloads are available, and sticking with the int form keeps this a pure readability fix. Since behaviour does not change, an existing or new test only needs to pin down a few cases: 1/3 gives 33, a half-up case such as 1/8 (0.125 rounds to 0.13) gives 13, and a zero duration gives 0.